The timer screen's view binding never lets go of its views. Its unbind() does nothing, so after the fragment's view is torn down, the fragment still holds the wheel views, buttons, text views and recycler views of the old layout. That keeps a dead view hierarchy alive and leaves stale references around. Unbinding should clear every bound field, and calling it twice by mistake should fail loudly.

Today TimerFragment_ViewBinding's constructor assigns each field on the TimerFragment from the source view through Utils.findRequiredViewAsType. It keeps no reference to the target, so unbind() has nothing to act on and is an empty method. Its comment even says every bound field keeps its view afterwards. The fix is to store the target in a private field when binding. In unbind() I take it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out the stored reference, then null out every field the constructor assigned. That is wheelViewHour, tvLeft, wheelViewMinute, tvRight, wheelViewSecond, llTip, rlTime, rvTimer, btnStart, rvDefault, rlStartCountDown, cvProgress, tvName, tvTime, tvPause and tvCancel. I check that list against the constructor so none is missed.

Throwing on a second call is better than silently returning. A double unbind points to a lifecycle bug I want to see. The other binding classes, such as the stopwatch, home and edit-alarm ones, get the same pattern so they all behave alike. Whoever calls unbind, probably from onDestroyView, still needs checking. A test should bind a fragment, unbind it, assert that all sixteen fields are null, and assert that a second unbind throws.